On the consumption records screen, when a load-more request fails or errors, the list stays stuck in its loading state and the page counter has already moved ahead. That page is skipped, so later scrolls never fetch it. A failed load-more should let the user scroll again and retry the same page.

Right now the load-more handler bumps `page` before calling `iUserCenterPresenter.getCunsumes(page, true)`. The success path updates the adapter and calls `listRecord.notifyMoreFinish(enableLoadMore)`. Both `onError` and `onFialure` are empty, so after a failure nothing releases the list's load-more state. The page increment is never undone either, so the next request would probably fetch the page after the one that failed.

I'll track whether a load-more is in flight with a boolean. I set it just before the request and clear it on success. On either failure callback I check the flag, and only then decrement `page` and call `notifyMoreFinish(true)` so scrolling can trigger it again. I gate on the flag because these callbacks may also fire for other requests, such as the first page load, and then neither undoing the page nor touching load-more state would be right. A test should fail a load-more and assert that the retry requests the same page number. It should also check that a failure with no load-more in flight leaves `page` unchanged.